The home screen tests carry their own private way of starting the app: launch the splash, follow it to the home screen, then wait for the banner pager to get its adapter. The shared test base probably already offers an equivalent start-the-app-to-home helper, so this file keeps a duplicate. Copies like this drift apart when the start-up flow changes. The home tests should use the common helper so every test reaches the home screen the same way. Test coverage and what each test checks must stay the same.

Right now HomeActivityTest has a private start() method. It builds SplashActivity with Robolectric.buildActivity(...).setup(), hands it to follow(splash, HomeActivity.class) to reach the home screen, and then blocks with waitFor until bannerPager(home).getAdapter() is non-null. Every test in the class calls it: the district banner tests, the update-dialog tests, the orders and mine tab tests, and the double-back exit test. Some use the returned HomeActivity and some only want the side effects of start-up.

The trouble is that the same "open the app the way the user sees it" step is probably needed by other activity tests. The AppTestCase base class already supplies follow, waitFor, texts and the server fixture. I expect it also has an openHome() helper that does this walk. If so, this file holds a private copy that can fall out of step, for example if the splash gains a new gate or the home screen changes what counts as "ready". I'd rather have one definition in the base class that all tests share.

So I'll delete start(), drop the now-unused Robolectric import, and switch every call site to openHome(). The rest stays as it is. bannerPager keeps its place because it is specific to these assertions. I won't move start() itself into the base class or keep it as a thin wrapper around openHome(). A wrapper would still leave two names for one thing, and the base helper is what the other tests presumably call already.

The edge case is the wait condition. start() waited specifically for the banner pager's adapter. homeTabShowsTheDistrictsBannersAndReloadsOnPull reads getAdapter().getCount() right away and expects 2. homeTabShowsOneBlankBannerWhenTheServerRefuses expects 1. If openHome() only waits for HomeActivity to be created and not for the banners, those reads could hit a null adapter or a half-loaded state. I need to look at what openHome() waits for before relying on it. If it doesn't cover the banner load, either the helper has to wait for it or those two tests need their own waitFor on the adapter. The update-dialog tests have a similar dependency. newerServerVersionShowsTheUpdateRemark looks at ShadowDialog.getLatestDialog() straight after start-up, and sameServerVersionShowsNoUpdate asserts it is null. These tests assume the version check has finished by the time the helper returns, so the helper's idea of "ready" has to cover that as well.

Nothing else in the file should need to change. The session and district preferences are still set before the helper runs, so openHome() has to read them during start-up the same way start() did. That holds as long as it also goes through the splash and doesn't construct HomeActivity directly. If it skips the splash, the district name "南山区" and the login state might not be loaded. That is also worth confirming.

As for tests, none are new. The existing ones are the check: the banner counts of 2 and 1, the update remark text appearing or no dialog, the login intent and kept tab when logged out, the order and oneself fragments being found by tag, and the "再按一次将退出程序!" toast with the exit on a second back press. They should all pass unchanged on top of the shared helper. If any of them starts to flake or read null, that points back to a mismatch in the helper's wait condition.